The command codecs — deregister, register, sign and get-info — still look up their error strings through the resource-id class in the old `fsasm` package. This ties them to that module, when the strings now belong to the eKYC package's resource ids. Deregister and get-info also each use their own dedicated TLV parser, while register and sign already share the assertion parser. The aim is for every command codec to read its error messages from the eKYC resource ids and to parse with the same shared TLV parser. Thrown exceptions and validation order should stay as they are.

Today `DeregisterRequest.parse` builds a `TlvDeregisterParser`. It rejects a null message with `FS_EMSG_03006`, base64url-encodes the message without padding, and parses it. It then requires `TAG_UAFV1_DEREGISTER_CMD` to be present, and throws `FS_EMSG_03016` with the tag id if it is missing. Validation has two stages. First it rejects `authenticatorIndex == -1` using `FS_EMSG_03013`. Then it runs an array of `ValueCheckSpec` entries over `appId`, `keyId` and the key handle. The length bounds are 1–512 for appId, 1 with -1 as the upper bound for keyId, and 1–32 for the key handle. Every message comes from `AppResourceIds.string` in the `fsasm` package.

The need has two parts. The error string ids should come from `com.zenlabex.android.ekyc.ResourceIds` and no longer from `fsasm.AppResourceIds`. Probably the resources now sit in the eKYC module, and these codecs should stop depending on `fsasm`. Separately, `RegisterCommand` and `SignCommand` already use `TlvAssertionParser`, while `DeregisterRequest` and `GetInfoRequest` each use a dedicated parser. Switching those two to `TlvAssertionParser` gives every codec one parse path.

I'm keeping this a mechanical swap. Each call site keeps the same message key: 03006, 03013, 03015, 03016, and 03010 in get-info. Each keeps the same format arguments and the same severity. The order of the check array doesn't change, so null checks still come before length checks and the first failure still wins.

One option is a small wrapper that resolves error strings. I'm not taking it, because the call sites already vary between `context.getResources().getString` and `ctx.getString`, and unifying that is a separate job. Changing only the class reference keeps the change reviewable.

The edge cases:
- Every key the codecs use must exist in `ResourceIds.string`, with placeholders that take the same arguments. If 03015 lost its second placeholder, messages would silently drop the value.
- `TlvAssertionParser.parse` must accept a base64url string and return something with `getTags()` keyed by tag id, exactly as the dedicated parsers did.
- It must not reject the deregister command tag or the get-info command tag, and it must report their lengths the same way. Get-info rejects any non-zero length with 03010, so a different length would break that check.

I'll verify both points against the parser's source before trusting it.

Several files change together: `RegisterCommand`, `SignCommand`, `GetInfoRequest`, this one, and probably other codecs or ASM classes that still import `AppResourceIds`. I'll search for the remaining imports. I'll also check whether `TlvDeregisterParser` and `TlvGetInfoParser` still have any callers. If none remain, they can go later, but I won't delete them now.

Tests should cover each error path in the deregister codec. A null message should give 03006. A TLV missing the deregister tag should give 03016 with that tag id. For an index of -1, the 03013 check should fire before the array runs. An appId longer than 512 characters should give 03015 carrying the appId, and a key handle longer than 32 bytes should give the key-handle 03015 message. A well-formed deregister TLV should round-trip through `TlvAssertionParser` with the same field values as before. A get-info command with zero length should pass, and one with non-zero length should give 03010.